Starting the app currently leaves dependency injection empty. Koin is started with the Android context but without any of the app's definitions, so the first screen or service that asks for a dependency cannot get one. MainActivity also reads Crashlytics from the default Firebase app, and the application does not make sure that instance exists before the activity runs. Both problems need fixing in the application's startup. Every screen should be able to resolve its dependencies, and crash reporting should be available from the first activity onward. It would also help to have Koin's own startup messages in the log.

In `onCreate` the startup runs in this order. It plants `FileLogger` so that later steps can log to the file. It sets `AppSessionHolder.session`, builds and initializes Qonversion, and then calls `startKoin`. Last, on API 26 and up, it creates the notification channels. The `startKoin` block contains only `androidContext`, so the container knows the application context and nothing else. Any `get` or `inject` call, from the activity's view model to the navigation host and its screens, will probably fail at runtime with a missing-definition error. Nothing in `onCreate` initializes Firebase either. MainActivity's Crashlytics access depends on whether the default `FirebaseApp` has already been set up, for example by the library's init provider, if the project does not disable it.

The fix belongs where the container is started. The definitions already exist as `module` values on the objects in `app.di`, from `AppModule` through `NotificationModule`. I will pass all of them to a single `modules(...)` call instead of loading them lazily or from several places. That way the graph is complete before any activity exists. Koin resolves definitions across modules no matter the order they are listed in. What does need checking is whether two of these modules define the same type, because the default override behaviour of the Koin version in use would then decide which definition wins. I will also add `androidLogger(Level.INFO)` so that Koin's startup information goes to logcat, at INFO rather than DEBUG.

For Firebase, I will call `FirebaseApp.initializeApp(this)` right after Timber is planted and before the session tracker and Qonversion are set up. Any failure will then be logged, and the instance exists before MainActivity asks for Crashlytics. This overload reads its options from the app's resources, so the project's Firebase config resources must be present. I expect it to return null rather than throw when they are missing. I also expect a second call to be harmless if a provider has already created the default app, but I should confirm that.

A test should pin down two things. First, the full module list passes Koin's definition check, for example `checkModules` or `verify`, so that a dependency missing from any of these modules shows up before release. Second, after `onCreate`, the default `FirebaseApp` can be fetched without an exception.